When the pen stops sending offline data partway through a download, the offline pen screen does not respond. The "checking offline data" dialog stays up, the upload state stays set, and the user is left on a screen that appears stuck. The screen should reset and close instead.

The activity's message handler switches on status strings. On "CODE_OFFLINE_DATA_DOWNLOAD_START" it calls showCheckOfflineDialog, and on "CODE_OFFLINE_DATA_DOWNLOAD_SUCCESS" it calls showUploadOfflineDataDialog. There is no branch for the stop event, probably "CODE_OFFLINE_DATA_DOWNLOAD_STOP", so an interrupted download leaves checkOfflineDataDialog showing and MyApplication.isUploadData still true. Whether the pen service actually sends that string still needs a look.

I'll add a case for the stop event. It clears MyApplication.isUploadData, dismisses checkOfflineDataDialog, and calls finish() so the user leaves the screen that was waiting. Dismissing only when the dialog is non-null and isShowing covers a stop that arrives before the dialog exists or after it has closed. I prefer finishing over reusing the success path, because a stopped download has nothing to upload. A test should send the stop status during a download and check that the flag is false, the dialog is gone, and the activity finishes. It should also check that a stop with no dialog open does not crash.